The new-order screen crashes in two situations. If there are no customers in the database, tapping or typing in the customer field brings the app down when it should simply leave the order with no customer chosen. Opening a new order and leaving it straight away can also crash after the screen is gone. Both should behave quietly, and the order screen tests should cover them so they do not come back.

The customer fragment's click and focus handlers on customer_name_ac call adapter.getFilter() directly, the click handler inside a posted Handler runnable. When the customer table is empty, the adapter is probably never built, so the first tap hits a null adapter. The handlers themselves get a null guard around each filter call. They should not bail out early, because clearing blank text and the selectAll behaviour still matter. Here I pin it down with a test: sign in, run a DBFlow Delete on Customer, open a new order from menuAddordr, type "Cafe", click the field, and assert that Globals.CurrentCustomer is still null. The prediction screen has the same pattern, so it gets the same guard and its own test.

The second crash comes from the keyboard-visibility listener. It is registered on the content view's tree observer, and the fragment comments say onResume adds it again. Nothing ever removes it. After the screen is destroyed, a queued layout pass can probably still call into a fragment that no longer has its activity. I keep a reference to the listener and remove it in onPause. Guarding inside the callback would be the other choice, but it would still leave extra listeners stacking up on every resume.

For the test, I drive AddOrder through an ActivityController built from the intent the home tile started. I take it through setup, then pause, stop and destroy, and then idle for 400 ms so any posted work gets a chance to run. It passes if nothing throws. Other screens that add the same listener may still need a look.